PhotoActivity sets up its image slider with a bare numeric orientation, which trips the WrongConstant lint check. A suppression annotation hides the warning. It also has a redundant cast on the Gson result. The slider should read clearly and pass lint with no suppression, behaving exactly as it does now.

In onCreate, the slider's LinearLayoutManager gets the literal 0 as its orientation. A comment explains that this means horizontal. Lint flags the bare int, so the whole method carries @SuppressLint("WrongConstant"), plus a KDoc saying why. Suppressing at method level is broad and would hide any other wrong-constant use in onCreate. The real fix is to pass LinearLayoutManager.HORIZONTAL. That constant has the same value, so paging stays sideways and the PagerSnapHelper setup is untouched. Once it is in, the annotation, its KDoc, the android.annotation.SuppressLint import and the "0 equals horizontal" comment can all go.

While I'm here, the `as ImageResponse` after Gson().fromJson(data, ImageResponse::class.java) adds nothing, because that call already returns ImageResponse. Dropping it changes no types. Similar tidy-ups of magic numbers and needless temporaries are happening elsewhere in the project. There is no logic to test. Lint should pass cleanly, and a manual check should confirm that photos still swipe horizontally and snap one per page.